The top-up bank-list response listener still uses the unclear `b.a.a.s.b_2` interface, the method name `a`, and a `getRequestQueue().a(...)` call. It also imports `AppPrefs` from a package the project is moving away from. It should use the standard Volley listener and queue API, like the other response listeners, so it stays readable and builds.

Right now `TopupResponseListener` implements `b.a.a.s.b_2<String>`, and its callback is `a(String)`. That callback logs the response and then calls `a("BankList_Req")` on the request queue to drop pending requests under that tag. Next it parses the span from the first "{" to the last "}", fills `request.bankList` on status "0", and otherwise shows the server message. The odd names hide what the listener actually does. The sibling listeners are moving to `com.android.volley.Response.Listener<String>` with `onResponse` and `cancelAll`, so this one should match. I'm only renaming the interface, the method and the queue call, and moving the `AppPrefs` import. The parsing logic and the "BankList_Req" tag stay as they are.

`AppPrefs` now comes from `com.norvalia.model` rather than `com.norvalia.data`. `BankItem` still lives in `data`, so that import stays. The request that registers this listener probably needs a look to confirm it still compiles against the Volley type. A test should check that a status "0" reply fills `bankList` and that the request queue receives `cancelAll("BankList_Req")`.